The adapter that writes the current user row still rests on our own database helper base class, with its own method names and string-binding call. The rest of the data layer is moving to Room's standard insert adapter and the SQLite driver statement API. The user model now carries its creation time as a Kotlin time instant rather than our own timestamp type. This adapter needs to follow both moves so that it compiles against the new types. It must keep writing the same fourteen columns and the same INSERT OR REPLACE behaviour, and it must store the creation time in a form the read side can turn back into the same instant.

Today CurrentUserInsertionAdapter extends SessionDatabaseHelper. It overrides getInsertSql to return an INSERT OR REPLACE statement into `current_user` with fourteen placeholders, and bindValues to fill them. Text columns go through bindString, booleans and the score through bindLong, and nullable fields such as the avatar sticker, the invite code and the chat style parts through bindNull when absent. The `created_at` value is read as a Timestamp and bound at index 8 as whatever long getValue returns.

Three things force the change. First, the shared base is being retired in favour of Room's EntityInsertAdapter, which the friendships DAO already adopts. That base expects the SQL from createQuery and the binding in bind. Second, the driver statement interface names its string binder bindText, not bindString. Third, currentUser.createdAt is now a kotlin.time.Instant, so getValue no longer exists on it. An Instant has no single obvious long, so I have to choose one explicitly. Epoch milliseconds through toEpochMilliseconds is the natural pick and matches the comment I'll leave at that bind.

I could keep SessionDatabaseHelper as a thin shim that forwards to the new adapter. That would mean one more layer for every DAO to route through, and the friendships DAO already builds its adapter straight on EntityInsertAdapter. Aligning with it keeps the pattern uniform. Otherwise this is a mechanical rename: createQuery for getInsertSql, bind for bindValues, and bindText for each bindString. The SQL string, the column order and every bind index stay exactly as they are. I'll update the comment that points at the binding method so it names bind.

The edge cases are mostly about preserving behaviour. Each branch must still bind all fourteen placeholders, including the path with no chat style, which nulls 11 through 14. The Intrinsics null checks on userId and createdAt stay. The `created_at` column is the delicate one. Rows already on disk were written with the value from Timestamp.getValue. I need to confirm that this value was epoch milliseconds. If it was, existing data reads back unchanged. If it used another unit or epoch, stored users would come back with wrong creation times and I'd need a migration. Also, toEpochMilliseconds drops sub-millisecond precision, which is probably fine for a creation time but worth knowing.

The read side has to agree. The current_user query now prepares through SQLiteConnection.prepare and looks up columns via SQLiteStatementUtil. It also imports kotlin.time.Instant, so it probably rebuilds createdAt from the stored long. I need to check that it uses fromEpochMilliseconds, not some other unit. Any other writer or type converter for `created_at`, and any remaining callers of getInsertSql or bindValues, still need a look. Whatever constructs this adapter must hand it to Room's insert path rather than the old helper.

A test should insert a CurrentUser with a known Instant and read it back through the current_user query. It should assert that the instant round-trips at millisecond precision and that the raw `created_at` value equals the epoch millis. It should cover a user with null avatar, invite code and chat style to confirm that the NULL bindings land in the right columns. Inserting twice with the same id should leave one row with the second values, which pins down the OR REPLACE behaviour.